In DownloadWorker.doWork, the exception-handler element is held in a variable called `coroutineScope`, and a comment has to explain that it is really not a scope. The misleading name makes the code hard to read and easy to misuse. The local variable should be named for what it actually is.

Right now doWork builds an ErrorHandlerCoroutineContext wrapping CoroutineExceptionHandler and stores it in a local called `coroutineScope`. The comment above it admits the name is wrong. Inside the download callback it is used via `coroutineScope.run { CoroutineScope(Dispatchers.IO + this).launch { ... } }`, so `this` is the handler context element. The name is easy to mix up with the real CoroutineScope being built right there, or with the kotlinx `coroutineScope` builder.

Renaming the local to `handler` makes the comment unneeded, so I drop it, and I update the one call site I know of to `handler.run`. I still need to check doWork for any other references to the old name. Behaviour should stay exactly the same: the same context is added to the launched scope, so a throwing insert, or a null username or installation id, is still logged. No new test is needed beyond the existing behaviour still compiling and passing.